The Graph connector code has redundant casts scattered through it, such as casting a query target's expression to Expression before passing it to PropertyParser.getValue. They add noise and warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In DriveChildrenFetcher, both when building the children URL and when reading the item id for a row, the code casts queryData.getTarget().getExpression() (odataQueryData in the second case) to Expression before handing it to PropertyParser.getValue. Probably getExpression() already returns a type that getValue accepts. The cast does nothing at runtime, and the compiler flags it as redundant. The same pattern shows up elsewhere. In TableInfo, asString is called with a cast null. In GraphApiRequest, the location header value is cast to String. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place.

The main risk is overload resolution. If asString has more than one single-argument overload, a bare null could become ambiguous or pick a different method. I need to check that it still resolves to the String variant. In the same way, I need to confirm that getHeaders().get returns String and that getExpression's declared type fits getValue's parameter. If the code compiles and the existing tests pass, that is enough. The URLs and item ids that come out should be unchanged.